The forgotten-password change-password flow picks its instructions text and its password-setting path from the current error code. Once that code is overwritten by some other error, a user with no rules gets the wrong instructions, and the password change goes through NMAS instead of the portal connection. No-rules mode should be detected reliably, whatever errors come up along the way.

Right now, two decisions rest on m_iErrorCode == NO_RULES. The first picks the "Forgotten.NoRulesChangePassword.Instructions" or "Forgotten.ChangePassword.Instructions" text. The second picks whether to call m_pc.setPassword(m_sUserDN, sPassword, sNewPassword) or to let NMAS change the password with the default tree name. m_iErrorCode is shared state, so a later failure (say, a mismatch or a policy error) probably replaces NO_RULES. After that, the page shows the rules instructions and the set call goes the NMAS way, even though no rules exist. Whether rules exist is a fact about the user, not about the last error. m_sRulesXML already holds it: null means no rules.

So I base both checks on m_sRulesXML == null, and I reword the comment to match. I need to confirm that m_sRulesXML is left null when no rules are found and is never set to an empty string. If it can be empty, the check has to treat empty as no rules too. Other places that test NO_RULES probably need the same look. Tests should pin down two cases: with null rules and an unrelated error code set, the no-rules instructions appear and setPassword is called; with rules XML present, the NMAS path runs.